In Logger_Connected, the setup and download click handlers first store the result of does_file_exist() in a throwaway local named check and then branch on it. This adds clutter to code that already runs long. The handlers should read more directly, with the same prompts, messages and actions as today.

In two places in Logger_Connected, the code calls does_file_exist(), assigns the result to a local boolean check, and then tests it. In the setup path, a false result opens the yes/no dialog warning that data for this logger was not found and offering to overwrite. In the download path, a true result shows the help message that the data has already been stored, and otherwise start_download_process() runs. The local adds nothing: it is read exactly once, right after it is assigned.

I'll test the method call directly in each condition. Negation stays on the setup branch and is absent on the download branch. The call still happens exactly once per click at the same point, so any side effects or cost inside does_file_exist() stay the same. A test should confirm that each branch still shows the same dialog or message, or starts the download, for both file-present and file-absent cases.